CommaDelimitedDataSource and TabDelimitedDataSource each hold their own full copy of the load logic: open the stream, detect the charset, read an optional type line, and fall back to type detection when that line is missing. The two copies differ only in the separator. Fixes or behaviour changes to loading can land in one and not the other. Loading should live in one place, with each format stating only its delimiter.

Right now CommaDelimitedDataSource extends FileURLDataSource and overrides load with code that matches TabDelimitedDataSource.load except for one call: TokenizerFactory.getCommaDelimitedInstance() instead of getTabDelimitedInstance(). Both versions open a buffered stream, wrap it in a CharsetToolkit reader, and build a PerfectDataReader with the same flags and the "String" default. They set the resource loader, build a RowMajorTableModel and close the stream. When there is no class header they wrap the result in SimpleTableModel so the column types get detected. That duplication is the whole problem.

I'll have the tab class supply the tokenizer through a package-private getTokenizerFactory() method that returns the tab instance by default. CommaDelimitedDataSource will extend TabDelimitedDataSource and override only that method, and drop its load override and the imports it no longer needs. I also considered pulling out a shared abstract base, or passing the tokenizer in through the constructor. Both are more churn than subclassing the existing tab source, which already carries the load logic and its constructors. One cost: a comma source now becomes an instance of the tab source. I still need to check whether any code tests instanceof TabDelimitedDataSource and would now misclassify comma sources. The type-name override that returns "CommaDelimited" stays in place. A test should load a comma file with a type line and one without, and check the columns and types. It should also confirm that tab loading is unchanged.